The phantom-reference monitor that runs cleanup tasks writes its start, per-reference and shutdown messages through a separate logger. They never show up in the engine's tagged log, where native-object and render-thread messages go. These messages should appear there, under the same "AndromedaCommon" tag, so that cleanup activity can be followed next to the rest of the engine's output.

The monitor thread in ReferenceCleaner logs four messages through AndromedaLogger.log with the "AndromedaCommon" tag: when it starts, after each cleanup task runs, when it begins finishing, and when it is finished. The cleanup logic around those calls stays as it is. The run loop blocks on referenceQueue.remove() until interrupted, and the finally block drains what poll() still returns. runCleanupTask runs the task inside a try that swallows any Throwable, so a logging failure there is swallowed too. The only problem is where the text goes. The engine's tagged log is Logger2, which the new native-object Logger also delegates to, so I route these four calls to Logger2 and keep the tag and message text.

I am not going through the level-based Logger wrapper. These are two-argument calls with no level, and that wrapper's log has no such overload. I still need to confirm that Logger2 has a log(tag, message) overload, and check whether ReferenceCleaner needs an import for it. I should also check whether anything else still depends on AndromedaLogger. A test should start the monitor, enqueue a reference, interrupt the thread, and check that the start, executed-task, finishing and finished messages appear in Logger2 under "AndromedaCommon", with each queued task still run.